Three message-list item click listeners treat each entry of the activity's `notices` list as a `SubmissionNoticeBean` by casting at every access. The list should be typed so that `getGame_alias` and `getTarget_uri` can be called directly. The casts are noise, and a wrong entry type would only fail at run time.

In the submission-notice listener, clicking `msg_link` first compares `AppStateUtil.getSignature()` with the entry's `getGame_alias()`. On a mismatch it shows a toast and returns. Otherwise it opens `getTarget_uri()` through `RouterUtil`. Each read of `activity.notices.get(position)` is wrapped in an explicit `(SubmissionNoticeBean)` cast, and the comment says the code expects every entry to be that type. The message-board and tribe-message listeners use the same cast just to get the target URI.

I plan to give the `notices` field in the owning activity a generic element type of `SubmissionNoticeBean`, or a common supertype that offers both getters. With that in place I can drop the casts, and the tribe listener no longer needs its import. Keeping the casts and checking `instanceof` would only hide the problem rather than express the real contract. Behaviour stays the same: same condition, same toast, same early return. The activity's declaration and whatever fills the list still need a look to be sure they compile against the new type. A test should click `msg_link` with matching and non-matching aliases and check that the toast or the route happens as before.